The live lists returned by the generated XmlBeans bindings for new orders, order lines, payments, contacts and locations do not return the old element correctly from set and remove. set hands back a reference that now shows the new content, and remove hands back a detached element. Because of this, Collections.swap and moving an element with add(remove(0)) corrupt the list. Both methods should return the element's prior content, intact and readable.

Right now set(i, o) calls getNewOrdersArray(i) and keeps that live reference, then calls setNewOrdersArray(i, o). The overwrite happens in place, so the "old" reference now shows o's content. remove(i) keeps the reference and then calls removeNewOrders(i), which leaves the object detached from the store. After that it probably can't be read or re-inserted. Collections.swap depends on set returning the true prior value, so it ends up writing the same content twice. Order, OrderLine, Payment, Contact and Location have the same pattern, so each of those live lists needs the same fix.

I'll take a copy() of the element before mutating it and cast the result back to the element type. That gives a detached snapshot that stays readable after removal. The fetch still happens first, so a bad index still throws before anything changes. The comments that describe the old semantics need rewriting. A test should run swap and then move-to-end on every one of these lists and compare xmlText before and after.